The consult list dialog's view contract has a method named `showEmptyView(boolean)`. Its name reads like "show the empty view", yet it is called with `false` to hide that view. Calls such as `showEmptyView(false)` in the presenter are confusing and easy to misread. I want the method renamed so the name says it sets the visibility of the empty state either way. The presenter and the fragment should both use the clearer name. When each list is empty or non-empty, the dialog must behave exactly as it does today.

Today the presenter calls `target.showEmptyView(true)` when a list turns out empty. That happens for the order, after-sale and item branches when the list `size() <= 0`, and in `handleCategoryItemVOList` when items is null or has size 0. In those cases the presenter returns early or skips filling `mTAdapterItems`. When a list has entries, it calls `showEmptyView(false)` and then fills the adapter. The boolean decides whether the view shows or hides, but the method name only describes the "show" case, so every `false` call reads backwards. I plan a pure rename to `setEmptyViewVisible(boolean)`. It follows the familiar setter-style visibility wording, and the existing boolean argument keeps its meaning.

I considered splitting it into separate show and hide methods. That would double the contract surface and churn every call site for no gain. The presenter already computes a boolean condition at each site, so a single setter fits better. None of the conditions, the early returns, or the adapter-building logic change. Only the method name at the eight call sites changes.

The other files matter too. The view interface that `target` is typed against has to declare the new name. The dialog fragment that implements it has to rename its override, and the body should probably stay the same so the empty view toggles exactly as before. I still need to search the project for any other callers or implementers of `showEmptyView`, such as other presenters or test doubles, so nothing is left pointing at the old name. A focused test would use a fake view and pin down three things. With an empty `orderList`, `aftersaleList` or `itemList` for types 1, 3 and 2, the presenter should call `setEmptyViewVisible(true)` and add no items. A non-empty list should call it with `false` and populate the adapter items. A null or empty category list should also call it with `true`.